The web JS bridge crashes on some calls from web pages. If an image-share request has no image path, or an authorize call arrives with no parameters, the app throws instead of handling it. A missing path should show the "图片不存在" toast and report a failed share. A missing parameter object should behave as empty.

In both image-share paths, WebJsBridge builds a File straight from imagePath and then checks exists(). When the page sends no path, imagePath is null and the File constructor throws a NullPointerException before the existing "图片不存在" toast and sendShareResult(shareInfo, false) can run. I want null to follow that same failure branch. So I make imageFile null when imagePath is null and widen the condition to catch either case. I prefer this over a separate early return because it keeps one error message and one result callback. Whether an empty string needs the same treatment is still worth a look.

In the authorize branch, params.optString("platform") dereferences params directly. A call without arguments probably passes null here. Swapping in an empty JSONObject lets the opt* defaults apply: platform becomes an empty string and use_new becomes false. Tests should cover a null imagePath in both share methods, checking for the toast and a false share result with no exception, and an authorize call with null params.